The update prompt that asks users to install a newer version is built on a base class with unclear, single-letter lifecycle and helper methods. Because of that, nobody can easily tell which hook inflates the view, which one sizes the window, or how the dialog gets closed. Tests have to reach into an unclear field to check whether the prompt is showing. The prompt should be a standard AndroidX `DialogFragment` that uses its public, named API. Its behaviour must stay the same: the same layout, the same buttons, sound and vibration, store link with web fallback, and window sizing.

Right now `UpdateDialogFragment` extends `c_2`. It builds its view in an override called `E`, inflating `dialog_update_app` through `h().getLayoutInflater()`. It wires three controls: the now button, the later button and the close icon. Each one calls `Feedback.playButton` and a 30 ms `Feedback.vibrate` with a context from `l()`. The now button then tries a `market://details?id=` intent through `a0`. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. Every button ends with `b0(false, false)`. A second override, `M`, calls `super.M()`, reads a field that is also named `b0`, and if it is non-null sets the window layout to -2 by -2, which is wrap content.

These names are unclear, and `b0` is both a method and a field, which makes the class hard to read. The same opacity leaks out of the class. `HomeActivity.showFullScreenDialog` shows the prompt by assigning `d0`, `e0`, `c0` and `a0` on the fragment and committing a hand-built transaction through a casted manager from `m()`. The test reads `prompt.b0` directly. Moving to `androidx.fragment.app.DialogFragment` replaces all of that with named lifecycle and helper calls.

The mapping I plan to use is this:
- `E` becomes `onCreateView`
- `M` becomes `onStart`
- `h()` becomes `getActivity()`
- `l()` becomes `getContext()`
- `a0` becomes `startActivity`
- the `b0` field becomes `getDialog()`
- `b0(false, false)` becomes `dismiss()`, which is probably the plain dismissal without state loss that those two flags meant

I could keep `c_2` and add comments or thin wrappers, but the field poking in the caller would still be there. I could also switch to `onCreateDialog`, but keeping view inflation plus the `onStart` sizing keeps behaviour closest to what users see today.

Edge cases:
- The null check on the dialog in `onStart` stays, because `getDialog()` can be null when the fragment is not shown as a dialog.
- `getContext()` is nullable after detach. The click handlers run only while the view is attached, so that should be fine.
- The order of sound, vibration, intent and then dismissal stays the same.

Other code has to move with this change. `HomeActivity` needs to extend `AppCompatActivity` and show the prompt with `show(getSupportFragmentManager(), "FullScreenDialog")`. Keeping the tag is important because the test looks the fragment up by it. The rate-us prompt uses the same manual transaction pattern and should switch to `show` as well; `RateUsDialogFragment` itself probably needs the same rewrite and still needs a look. The static block in `AppController` that touches delegate internals can become `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

In `HomeTest`, the test should run `VersionCheckTask.onPostExecute` and find the fragment by the tag "FullScreenDialog". It should then assert that `getDialog().isShowing()` is true and check that `tv_version` and `tv_change_log` carry the values set beforehand. Finally it should click `now_btn`, so the store intent path and dismissal are exercised through the public API rather than the old field.